The seats card is built with a 1 dp size modifier (PaddingHelpers.padding(m, dp) sets a size), so the card does not span the list. It should fill the list's full width so the seats lay out across it as intended.

Right now SeatsComposable builds the modifier for the AvatarFrame that wraps the seats with PaddingHelpers.padding(ModifierCompanion.INSTANCE, 1.0f). The name suggests padding, but this helper's dp argument is a size. So the card is constrained to 1 dp instead of filling its row. The intent of 1.0f was clearly a fraction: the card should take the whole width of the list. PaddingHelpers.fillMaxWidth(ModifierCompanion.INSTANCE, 1.0f) says exactly that. I'll keep the variable name and add a short comment so the helper's misleading name doesn't cause the same mistake again.

Nothing else changes. The same AvatarFrame arguments, the same SeatsContent lambda with seatCount, mirrored, boardPlacements, startIndex and onAction, and the same set of occupied seats. Other call sites passing a small literal to padding probably need the same look. A UI test should assert the seats card's measured width equals the list's width, not 1 dp, for both mirrored and non-mirrored layouts.